The order-password dialogs call a login-view class to broadcast the password-lock state, which ties dialog code to a UI screen it has no other reason to touch. The lock/unlock notification should come from the login transaction logic, with lock handling unchanged for users.

Today OrderPwdDialog checks the result of the password verification. When messagez5 equals "92300" it calls GroupInfoView.sendPwdLockCommand(true), fires the "OrderPwdLock" link data and, for the second login type, opens the "X12m9400" dialog. Any other result in that branch calls sendPwdLockCommand(false). The only problem is where that static helper lives: it sits on a view in the app.mts.core.login package, so a dialog reaches into another screen just to raise a lock flag. I'm moving callers to LoginTranProc in app.login, which fits because the lock state comes from login transactions.

I keep the call sites, arguments and surrounding flow as they are and only swap the import and the class name. OrderPwdKeypadDialog has the same two calls and needs the same edit. I still need to check that LoginTranProc.sendPwdLockCommand exists with the same boolean signature and behaviour, and whether anything else still uses the GroupInfoView version. A test should confirm that "92300" still sends true, that other results send false, and that the error path only shows the alert.